The start-up run that prints the Men page and captures it keeps its own copy of how to find a store page, wait for its sales and describe each row. The store page tests already do all of this. The two copies can drift apart in the row format, in the header handling and in the wait. The start-up output should describe the Men page's rows exactly as the store page tests do, so both always agree.

Today `Start.start` looks up the pager fragment by its "android:switcher:" tag and pulls out `lv_stores`. It waits until the adapter has more than one entry. It then loops from index 1, assuming exactly one header view. For each row it prints "== divider ==" when `tv_sale_divider` is present, and otherwise `tvSaleInfo | tvSaleTime`. `StorePageTest` already has `storePage`, `listed` and `rows`, which do the same lookup and the same wait condition. Its `rows` starts at `getHeaderViewsCount()` rather than a hard-coded 1, and it formats each row as "name | countdown", with sections as "[name]". So the two describe the same page differently.

I want `Start` to call `StorePageTest.storePage(activity, 0)` and `StorePageTest.rows(...)` and just print the strings. Keeping a second formatter in sync by hand is exactly what goes wrong. `Start` lives in a different package from `StorePageTest` and imports it by its full name, so `storePage` and `rows` have to become public. The `ListView`, `ListAdapter` and `TextView` imports then go, and `List` comes in. I'll print the count as `rows.size()` and change the heading to name the new format.

The visible output changes. Sections appear as "[name]" instead of "== name ==", and the wait message becomes the shared "the store's sales". That is acceptable for a diagnostic print. The Picasso image-settling loop after the rows stays as it is. What needs to hold is that the printed rows are exactly the list `StorePageTest` asserts on, including when the header count is not 1.